The form callback interface has redundant events that duplicate existing general ones: a separate "text non-empty" hook, a multiselect-specific change hook, and a file-list "pick file" hook. Implementers must handle several names for the same thing. Reduce the interface to one event per kind of interaction.

Right now FormCallback declares onTextNonEmpty, onMultiselectChanged and onPickFile next to more general callbacks. The multiselect view holder reports the full selected set through onMultiselectChanged, even though the holder wrapper already forwards onValuesChanged. The file list holder sends its pick-file tap to onPickFile, which is just a tap on the row. That is what onItemTapped already means according to its own doc. The text area fires onTextNonEmpty, which overlaps with onTextEntered. I'll drop the three duplicates and route the view holders to onValuesChanged, onItemTapped and onTextEntered. I'll keep the text area's behaviour and its comment: it fires on every change while text is present and never while the field is empty.

CallbackHolder delegates by default and overrides some methods to honour its muted flag. onDeleteFile probably has no such override yet, so deletes would bypass muting. I'll add one alongside the others. Any apps or tests that override the removed methods still need a look. Tests should check that a multiselect change, a pick-file tap and text entry reach the general callbacks, and that onDeleteFile is suppressed while muted.